The discount list screen in the merchant marketing tool no longer builds against the current app module. Its resource class now lives in the app's own package. The merchant ID comes from the logged-in user's info. The parsed body of an API response sits under a different field name. The screen should compile again, request discounts for the correct merchant, and display the returned list, in line with the order screens being updated at the same time.

Right now DiscountListFragment imports R from com.brateria.icomm.res. It reads the merchant ID through application.merchantInfo.getMerchantId() when it builds the DiscountListParam in isObserverAdded. Its handler passes currentRequest.response.toString() to onDiscountListLoaded. The order fragments are moving to com.brateria.icomm.mer.szs.R, application.userInfo and currentRequest.result, so this fragment has to follow them or it will fail to build against the shared ApiRequest2 and application classes. I'll make the same three substitutions here.

A compatibility shim that keeps the old names alive would be another option, but I'd rather not. The other screens are renaming outright, and one consistent accessor is easier to reason about. I'll leave the fragment's private isObserverAdded name alone. It is only called from inside this class, and unlike the order fragments it isn't an override of PagedListFragment, so renaming it isn't required. The delete branch only calls onDeleteSucceeded and reads no response body, so it stays as it is.

I still need to check two things: that userInfo is filled in before this fragment loads, and that result holds the same JSON that response held. A test should confirm that the list request carries the logged-in user's merchant ID and that a successful response fills the list.